The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, reading a shown number without its comma grouping, tapping a view, and letting the main looper run for a while so late replies land. The copies have drifted. The "let it settle" wait is 700 ms in some classes and 500 ms in others, each with its own cap. I want one shared set of these helpers in the host driver, used by every test class, so the behaviour is the same everywhere and new tests don't copy it again.

In this order-screen test class there are four private static helpers. `text(Activity, int)` casts the found view to TextView and returns its text. `number` strips commas from that text and returns -1 when nothing is left. `click` calls `performClick` and then `AppDriver.waitFor("the click", 1000, () -> true)`. `settle` waits until 700 ms have passed, with a 5000 ms cap. The advance-order class has the same four, plus a `text(View, int)` for list rows. The market ranking class has only the View form of `text`, and its `settle` is 500 ms with a 1000 ms cap. Nothing is wrong with any single copy. The problem is that they are copies, and the settle time is hard-coded differently in each.

Moving them into `AppDriver` is the obvious home. `waitFor` and `login` already live there, and the tests already import it. Because the tests call these helpers constantly, I'll expose them as public statics and static-import them. That keeps call sites like `click(a, R.id...)` and `number(a, shown) > 0` unchanged, including inside the existing `tab` helper. `text` needs two overloads, one taking an Activity and one taking a View, because an Activity is not a View and both kinds of call exist across the classes.

The settle helper can't be shared as-is, because its duration differs between classes. So the shared one takes the milliseconds as a parameter. I'll name it for what it does, a pause, since "settle" suggests it waits for something specific. The cap also differed: 5000 in the order tests and only 1000 in the ranking test. Deriving the cap as the duration plus 5000 ms means it can never be shorter than the pause itself and still gives room for a slow looper. Each former settle call here becomes a 700 ms pause, which keeps this class's timing. The ranking tests pass 500.

For `click`, the old form ran `waitFor` with a condition that is always true. That works only as a roundabout way to run the main looper, probably once, so that whatever the tap posted gets executed. In the shared version I'd rather say that directly with `ShadowLooper.idleMainLooper()`, which drains the queued work without pretending to wait for anything. I should check that no test depended on the 1000 ms budget of the old call. Since the condition was immediately true, it most likely never waited long.

Along with this class, the advance-order and ranking classes lose their copies and their `TextView` imports, as this one does. `AppDriver` has to import `ShadowLooper` if it doesn't already. I also need to confirm that no remaining private `text` in some class has a signature that would collide with or shadow the static imports. Qualified `AppDriver.waitFor` calls can stay as they are.

The tests should show that behaviour is preserved rather than test the helpers in isolation. The trade order flows (buy at the bid, amend, cancel, the quick-order ladder) and the advance and ranking suites should still pass with the shared helpers. The key points are that `number` still returns -1 for an empty field, so the `> 0` waits keep working, and that a click still runs its posted work before the next line reads the screen.